Every call in the voucher remote data source (voucher list, voucher detail, paged voucher lists, exchanging a voucher, using a voucher) gets its background thread from an unclear `bw.a_2.c` reference through methods named `k` and `o`. Nobody can tell from reading it which thread the network work runs on. It should plainly subscribe on RxJava's standard I/O scheduler. The `Voucher` and `VoucherDetail` types used in the signatures should also resolve from `app.voucher.data`.

Right now each method builds its stream from an `api` call, sometimes wrapped with a mapper such as `VoucherListMapper`, `VoucherDetailMapper` or `MapToVoucherList`, and then calls `.k(bw.a_2.c)` or `.o(bw.a_2.c)`. I read that as "subscribe on the I/O scheduler", probably, but the method names and the `bw.a_2.c` reference are unclear. So the threading intent is hidden. The return types name `Voucher` and `VoucherDetail`, and those need imports from `app.voucher.data` to resolve. I'll use the ordinary `subscribeOn(Schedulers.io())` at every call site and add those imports. I considered keeping the alias and wrapping it in a shared helper, but that would still hide the same thing behind an unclear name. The sibling sources (typing, address, media upload, location, report) are moving to `Schedulers.io()`, so the explicit form keeps the whole package consistent.

The placement of `subscribeOn` has to stay exactly where the old call sat. In `useMyVoucher` it applies to `api.useMyVoucher(...)` before that is wrapped in `mv.j_2`. Everywhere else it follows the mapper wrapping. The exchange path used `.o` rather than `.k`, probably because the stream type differs, so I need to check that `subscribeOn` exists on that type. A test should swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and check two things: no API call runs until that scheduler is triggered, and each method still emits what its mapper produces.